An actor whose x velocity is smaller than its friction speed does not stop. Friction overshoots and the velocity lands on the other side of zero, so slow drifts jitter or creep instead of settling. Friction should bring such a velocity to rest at zero, in either direction.

In the sprite update in Level, friction is two sign checks run one after the other. If cameraVelocity.x is positive, actor.speed.x is subtracted. Then a separate check asks whether it is negative and adds speed.x back. With a small positive x the first step flips it negative and the second step fires too, so the result comes back to its starting value instead of at rest. Negative values overshoot the same way. Friction should only shrink the magnitude, never change the sign.

I plan to clamp at zero inside each branch. After subtracting, a negative result becomes 0. After adding, a positive result becomes 0. Once a value is clamped to 0, the second check cannot fire. A velocity larger than speed.x is reduced as before. I also need to replace the old comment, which describes the crossing behaviour. A test should set speed.x above |vx| for both +1000 and -1000 and assert that velocity.x becomes 0 after one moveSprites. It should then assert that position.x stays the same on the next step.